The picture tab of the private album no longer builds against the rest of the project. Its toast helper, click listener and album-file helper moved to new packages or gained clearer names, and the helper that lists stored album files still goes by a name that suggests it returns only videos. The tab also hardcodes the two broadcast action strings it listens for instead of sharing them with the album screen that sends them. The tab should build again, list the same files, show the same toasts, and stay in step with the album screen's broadcasts if they change.

Today the fragment imports an unclearly named toast helper, `S_2`, and calls `S_2.a(...)` with resource ids after a delete, or when nothing was deleted. It gets `PictureClickListener` from a `listener` package and `BitmapSplitter` from `util`, then calls `BitmapSplitter.getVideoList()` to fill `myLoveVideos`. Its two receivers register with the literal strings "demo.broadcast.getCurrentPage" and "demo.broadcast.isEject". The helpers now sit in `dispatch` and `app.media`, and the rest of the project is moving to Blankj's `ToastUtils`. The activity and fragment code that goes with this uses `app.media.BitmapSplitter` and `ToastUtils.showShort`, so this file has to follow or it won't compile.

For the toasts I use `ToastUtils.showShort` with the same numeric resource ids, so the messages shown should stay the same. I'll keep the raw ids as they are rather than swap them for `R.string` names here. The lister gets a name that says what it returns, `listPrivateAlbumFiles`. The new video tab filters that same list down to ".mp4", which suggests the list holds both pictures and videos and that "getVideoList" was misleading. I still need to check the helper's own file to see whether the picture tab is meant to filter out videos the way the video tab filters out pictures.

I could just fix the broadcast strings in place. But the sender almost certainly uses the same values, and the video tab listens on the same two actions. Pointing both tabs at `PrivateAlbumActivity.getCurrentPage` and `PrivateAlbumActivity.isEject` leaves a single definition. Before relying on that, I need to confirm those fields hold exactly the strings the sender broadcasts. Otherwise the receivers will go quiet with no error. The comment about pairing registration with removal in `onDestroy` still applies, and nothing about unregistering changes.

A test should check three things. The picture tab's receivers fire when the album screen sends each action. An empty album still shows `emptyView` and hides `recyclerView`. Deleting selected items shows the first toast, and deleting with nothing selected shows the second.